The bookmark row mapper gives an empty tag list through an unclear helper reference, rb.r_2.j, that hides its meaning. It should use Kotlin's standard empty list directly, matching the other places that are being moved off that helper, so readers can tell what is returned.

The mapper turns a row into a Bookmark. When tagId is null it sets tagIds to rb.r_2.j, and otherwise it wraps the tag through f.b_2.p0. From how it is used here, and in the Bookmark default constructor and TagDeleteAction, r_2.j is probably the shared empty list. The name tells a reader nothing, and the import of rb.r_2 ties this class to that helper. I'll switch to kotlin.collections.EmptyList.INSTANCE, which is the same kind of singleton Kotlin's emptyList() hands back to Java. That keeps it shared and keeps equality with other empty lists. Four other files make the same swap, so using it here keeps things consistent.

The non-null branch and the Bookmark constructor call, with mask 64 and a null ayahText, stay as they are. I'll drop the rb.r_2 import and add EmptyList. A test should check that a null tagId gives an empty tagIds list equal to emptyList(), and that a non-null id gives a list holding just that id.